The sprite sheet class has names that say nothing: the class is `b`, its image field is `a`, and its frame rectangle array is `a_3`. UI code such as the card list and text box reads `a_2.a_3[state].width`, which is hard to follow and easy to misuse. Give the class and its two public fields descriptive names, and update every caller to use them. Drawing must look exactly the same as it does now. This is a readability cleanup that makes the UI layout code easier to maintain.

Today ListCards positions its icons by reading frame sizes straight from the shared sheet as `a_2.a_3[index]`. The right-aligned state icon is placed at `backWidth - 3 - width`. The centred icons use `(backWidth - width) >> 1`. The bottom indicators and the scroll arrows sit at fixed y values such as 128, 120 and 127 minus the frame height. The sheet class `b` holds an Image `a` and a `Rect[] a_3` indexed by frame id. Its comments already describe it as a sprite sheet and its rectangles as frames, so `SpriteSheet`, `image` and `frames` are the obvious names.

This is a pure rename. The arithmetic and frame ids in ListCards stay as they are, and so do the calls to `h.a`. The class declaration and constructor need to change, along with the static field type and initializer in `d` and the parameter type in `h.a`, including its `sheet.a` and `sheet.a_3` reads. The field and its local in `c` need the same treatment, plus the comment there that refers to `b`. TextBox and ListCards need their `a_3` lookups replaced. I'm leaving the field `a_2` and the class names `h`, `c` and `d` alone to keep this change narrow. Renaming them would touch far more code at once.

The main risk is a missed reference, and Java compilation will catch every missed direct reference in code. I still need to search for other uses of `b` or its fields, and for any reflection or resource lookups that depend on the class name. A useful test loads `/ui.sheet` and checks that `frames` has the same ids and rectangles as before. Drawing the card list and text box should give identical positions.